Removing layers from the map does not work properly. When a vector layer is removed, its data source stays in the map style, because the style refuses to drop a source that a layer still uses. Clearing the raster layers also wipes every layer from the fragment's own list, vector layers included, so points layers stop responding to clicks. Removing a vector layer or a raster layer should fully remove its layers and its source. Clearing raster layers should leave vector layers untouched and still clickable.

In `removeVectorLayer` the source is removed first and then the layers, including the `_clusters` and `_counts` ones. The helper `clearRasterLayer` uses the same order for raster layers. A style will not drop a source that a layer still references, so removing the source first probably fails, and the source stays in the style after its layers are gone. The fix is to reverse the order in both places: remove every layer that uses the source, then remove the source. The `getLayer`/`getSource` null checks stay, so a partly built layer is still removed without errors.

`clearRasterLayers` has a separate problem. It calls `clearRasterLayer` for each `RasterLayer`, then calls `mapLayers.clear()`. That empties the whole list, vector layers included, even though their layers remain in the style. Click handling probably looks through `mapLayers`, so the points stop responding. I would rather route each raster layer through `removeRasterLayer`, which probably removes both the style objects and the list entry. Then vector entries stay in the list. Because that removal changes `mapLayers` while the loop runs, I loop over a copy (`new ArrayList<>(mapLayers)`) to avoid a ConcurrentModificationException.

A related issue is in the click path in `MapFragment`: a layer with no marker callbacks should just select the feature and not build an info view. A test should call `clearRasterLayers` when no raster layers exist and check that a station tap still counts as a click. It should clear the marker callbacks and check that only the tapped feature is marked selected. Finally, after `removeVectorLayer`, it should assert that both the layer and the source are gone from the style.